In the multiple-item scanner, scanning an item that is already in the cart should raise that line's quantity by one. Today a rescan seems to leave the line at the quantity that was entered, so the count never goes up. A requisition filled by scanning needs its quantities to match what was actually scanned, without duplicate lines. The requisition scan test should cover this case and check the saved quantities.

In the sales product select view model, a successful scan calls selectProduct and then always publishes the last cart line for the picked product through mutableSelectedProduct. That event probably makes the scanner apply the entered quantity to the line. For a new line that is correct. For a rescan, selectProduct has probably already raised the existing line, and the event then overwrites the raised quantity. The fix is to count the cart lines before selectProduct and publish the event only when the count has grown, meaning a new line was made. I prefer this to picking out the line in a different way, because the quantity is overwritten by the event itself, not by which line it points to. It also makes no assumptions about how selectProduct merges lines. The opname screen has the same need, and its scanner now starts from the lines already counted.

For the requisition flow, the existing J66 test scans 1001, 1002 and an unknown code. I add a second scan of 1001 after 1002, still expecting two cart lines. I then wait until the first cart item's quantity is 2, so the assertion does not race the view model. After saving, the list call must show Beras with quantity "2" and Gula with "1". It must also still report requisitionDetailCount 2, which shows the rescan raised the existing line and did not add a new one. I update the test's doc comment to describe the rescan.